The activation storage class still relies on a set of in-house helpers for permission checks, file and directory handling, device serial lookup and JSON conversion. The rest of the app is moving to the common third-party utility library and Gson, and this class should follow so the project depends on one set of helpers. Behaviour must not change. A saved activation result must still be stored and restored from preferences and the external backup file. Data written by earlier builds must still load, and the device serial must come out the same as before.

Today this class reads the saved activation result from MMKV under "ACTIVITY_RESULT". If that is empty and read permission is granted, it falls back to a hidden file under the "Communist" folder on external storage. Whatever it finds is turned into an ActivateResult with the in-house JsonParser. Saving goes the other way: the result becomes JSON, is put into MMKV and, if write permission is granted, is written to the same file after the directory and file are made. The serial helper uses DeviceInfo.getSerial first and DeviceInfo.getFallbackSerial as a last resort. Every one of these helpers is project-specific, and the surrounding code is moving to Blankj's utilcode, Gson, RxPermissions and AutoDispose.

I want a one-for-one swap with no logic changes. PermissionUtils.isGranted replaces hasPermission. FileIOUtils.readFile2String and writeFileFromString replace the FileIoUtil calls. FileUtils.createOrExistsDir and createOrExistsFile replace DirUtil, and Gson replaces JsonParser. For the serial I use PhoneUtils.getSerial, and DeviceUtils.getAndroidID as the fallback, which is probably what the old fallback returned, though I should confirm it. The structure of each method, the paths and the keys stay as they are. I could wrap the new libraries in a thin local facade, but that just rebuilds the layer being removed, and the other classes call the library directly.

The semantics of each swap need checking. The "createOrExists" helpers return true when the target already exists. That is needed, or every save after the first would skip the file write. writeFileFromString must overwrite rather than append, or the backup file would pile up JSON. readFile2String can return null on failure, but the TextUtils.isEmpty check already treats null as missing, so that path holds. In the serial method the result of getSerial goes straight into serial.isEmpty(). I need to check what PhoneUtils returns when the serial is unavailable, and whether a null would be caught by the surrounding try. The final fallback should also be non-null before toUpperCase runs.

Compatibility of stored data matters most. Existing MMKV entries and backup files were written by the old JsonParser. Gson has to map the same field names onto ActivateResult, so I will look at that class for custom naming or annotations that only the old parser understood. The build must also carry the utilcode and Gson dependencies, which the other classes now need too. The in-house helpers can go once nothing else imports them, which still needs a project-wide look.

A test should save an ActivateResult and read it back through MMKV, and separately through the file path with MMKV cleared. It should also feed in a JSON string of the form earlier builds produced and check that all fields survive. Saving twice should leave the file holding only the latest JSON. The serial method should return an upper-case, non-empty value when the primary lookup yields nothing or "unknown".